The sticker image composable is nearly impossible to read or maintain. Every call into the image-loading library goes through terse, unclear names such as `l4.c_2.u`, `builder.b()`, `hierarchy.z`, `e3.c_2` and `e5.e`. No reviewer can tell from the code what the request, hierarchy or controller is configured to do. The composable should say plainly what it does, in terms of the library's documented API:

- downsampling and auto-rotation
- circle rounding and border width
- placeholder and failure colours
- auto-play of animations
- the load callback
- the low-res preview

Its behaviour should stay the same for callers.

`StickerImage` today builds an image request, a drawee hierarchy and a controller, then hands the holder's top-level drawable to `Image` through a painter. The comments already describe the intent. Rounding params apply only when `roundAsCircle` or `borderWidth` is non-null. A supplied placeholder wins over the `sticker_bg` colour. The failure image is also `sticker_bg`. The listener is attached only when `onLoaded` is given. The low-res request is added only when `lowResUri` is supplied. The calls that carry out that intent use names that reveal nothing, like `builder.b()`, `builder.c()`, `it.o(...)`, `it.r(...)`, `hierarchy.w/x/t`, `.B/.y/.A/.C`, and `drawee.f/n/h`. Checking that the comments match the behaviour means guessing what each letter does.

I want to express each step through Fresco's public API. For the request, that means `ImageRequestBuilder.newBuilderWithSource(uri)`. The `downsample` flag maps to `setResizingAllowedOverride(true)` and the `rotate` flag maps to `setRotationOptions(RotationOptions.autoRotate())`, finishing with `build()`. The hierarchy comes from `GenericDraweeHierarchyBuilder.newInstance(context.resources).build()`. The existing call passes the context and a null, so I still need to confirm the two forms produce an equivalent hierarchy. Rounding uses a `RoundingParams` with `setBorderWidth` and `setRoundAsCircle`, set via `setRoundingParams`. The placeholder colour and failure colour go through `setPlaceholderImage` and `setFailureImage`, using their resource-id overloads. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest` and `setAutoPlayAnimations`, and the callback becomes a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`. The holder is `DraweeHolder.create`, with `setOldController` fed from its current controller. The painter comes from accompanist's `rememberDrawablePainter`.

An alternative is to leave the calls alone and annotate each with a comment. That keeps two sources of truth that can drift, and it still ties the code to names nobody can look up. Calling the documented API removes the ambiguity outright and lets the compiler check the types. `ImageInfo` replaces `h4.h_2` as the listener's type argument, for example. Each mapping is probably one-to-one, but I will check each against Fresco's signatures as I go rather than assume.

The low-res branch needs care. `ImageRequest.fromUri` returns a nullable request, so I wrap it in `?.let { setLowResImageRequest(it) }` rather than forwarding a possible null. That keeps the rule of adding a low-res request only when one actually exists. Border width must still convert through `LocalDensity.current.run { borderWidth.toPx() }` so the comment's example holds: 2.dp at density 3 gives 6 px. The rounding condition stays `roundAsCircle != null || borderWidth != null`, so the default `false` still triggers the block. The empty-`Box` fallbacks stay as they are, both for a missing uri and for a null top-level drawable.

Beyond this file, the build must now resolve the Fresco pipeline, drawee and imagepipeline packages and accompanist's drawablepainter. I need to check that those dependencies are declared, and that Fresco is initialised before this composable runs, since `Fresco.newDraweeControllerBuilder()` depends on it. Other Compose files in the module are being touched at the same time but do not call `StickerImage` as far as this work goes.

A test should pin down the observable contract rather than the wiring:

- With `onLoaded` set, the callback fires once the final image is set; without it, no listener is attached.
- A non-null `placeholder` shows instead of the `sticker_bg` colour.
- `lowResUri` produces a low-res request only when provided.
- `borderWidth` lands on the rounding params in pixels at the current density.
- A null `roundAsCircle` together with a null `borderWidth` leaves rounding unset.